When a lesson download finishes, the app does not reliably record the lesson as downloaded (status 4), and its traffic is not counted. One-key download should leave every queued lesson marked finished, so the downloaded list and later "nothing new" checks are correct.

On completion, the download worker calls countFlow, moves the row to success in Downloads, and then calls changeStatus(id, 4) on the shared lessonManager field. countFlow also looks up the Lesson through that same field. I suspect the field is not usable from this worker thread. It may not be set in this path, or it may hold a database handle that is bad to share across threads. Either way, the status update fails and later steps are skipped. countFlow swallows its exception with printStackTrace, and the completion block may do the same, so nothing shows the failure. I still need to check how the field is set up.

Rather than adding field setup, I will build a new LessonManager(context) at each use. It is cheap, and it avoids sharing a manager between threads. countFlow keeps narrowing the id to int for the lesson lookup. A test should run one-key download with slow chunks. It should wait until listSuccess has all four lessons, then check that each lesson has status 4 and that its file bytes match the server. Running it again should toast that there is nothing new.